The enemy movement classes (WaveEnemy, LeftRightEnemy and CircularEnemy) each hold a field called firstGenerationPointCount. It is not a count. It is the randomly chosen position in the generation-point arrays where the first enemy spawns. The name misleads anyone who reads or extends the spawn logic. The field and its getter and setter should be named for what they hold, and this should be consistent across all three classes.

In WaveEnemy today, firstGenerationPointCount is set from Util.getRandomNumber(0, generationPointArrX.length). It is then used straight away to index generationPointArrX and generationPointArrY, giving firstGenerationPointX and firstGenerationPointY. So it is an array index, and calling it a count invites confusion with the real counters nearby, such as enemyCount and enemyCountToCheckRemove. LeftRightEnemy and CircularEnemy follow the same pattern. They have the same field name and the same public getFirstGenerationPointCount/setFirstGenerationPointCount pair. I rename all of them to firstGenerationPointIndex at once, so the three movement types stay parallel. I could add a comment and leave the name alone, but the name is what shows up at every call site, so fixing it is the lasting cure.

Behaviour does not change. The random call, its bounds and the array lookups stay exactly as they are. The index still relies on getRandomNumber excluding its upper bound, which matters most for CircularEnemy's two-entry arrays. Because the accessors are public, any caller of the old getter or setter elsewhere in the project has to be updated too. I still need to search for those, including in EnemyMovmentType subclasses or the game loop. A compile of the whole project is the real check here. A simple test could set the index through the setter, read it back, and confirm that the X/Y values chosen at construction match the array entry at that index.